On the needs-analysis overview screen, the colored badges for the level, auto-assigned units, recommended units, private classes and group classes sections are supposed to each show their own server-provided color. In practice they can end up sharing one color, usually whichever tint was applied last, so several sections look identical. The same thing can happen to feature backgrounds in the orientation list. Each section and each feature item should keep its own color no matter what other badges are tinted on the screen. The colors carry meaning for learners, so mixing them up misleads people.

In NeedsAnalysisOverviewActivity, the drawable for each section is fetched with AppCompatResources.getDrawable using R.drawable.btn_secondary_shaped. The code then calls setTint with the parsed color and assigns the result as the background of the section's color view. This happens once for the level and again, conditionally, for assigned units, recommended units, private classes and group classes. The comment above the first fetch claims that each call returns its own drawable, so tinting one section cannot recolor another. That claim is where the bug comes from.

A fresh Drawable instance is returned each time, but drawables inflated from the same resource share a ConstantState. For a shape drawable, tint is held in that shared state. Calling setTint on one instance therefore changes the state every other instance reads from, and all the badges show the last color applied. The usual fix is to call mutate() before tinting. That gives the instance its own copy of the state, so tinting it leaves the cached resource and its siblings alone.

I'll add ?.mutate() to each getDrawable call, keeping the existing drawable!! dereference, and rewrite the comment so it explains the shared state instead of making the wrong claim. One alternative is a single helper that fetches, mutates and tints, which would remove five copies of the same code. Another is setting backgroundTintList on each view instead of tinting the drawable. Both would work, but I'm keeping the change small and in the same shape as the current code. The tint-list approach would also change how the background tint interacts with the view's own tint attributes, and I don't want that side effect. OrientationAdapter has the same pattern in onBindViewHolder, and there it matters even more because recycled rows each tint the shared resource. I'll add mutate() before its apply { setTint(...) } as well. Other callers that tint btn_secondary_shaped probably need a look too.

Some edge cases stay as they are. The four conditional sections keep their conditions: hidden when the unit lists are null or empty, or when tutoring is disabled. Color.parseColor still throws on malformed strings. Mutating a drawable that is already mutated is harmless, so calling mutate() on each fresh fetch has no downside.

A test should render the overview with distinct colors for each visible section. It should then check that each color view's background reports its own tint, and that tinting one section does not change a drawable fetched from the same resource afterwards. For the adapter, binding two items with different colors should leave each holder's background with its own color.